Video card thumbnails on the Videos page don't load. The thumbnail loader is given the video's full URL rather than its YouTube ID, so cards show no preview image. Each card should show the thumbnail for its own YouTube video, matching what the player plays.

In VideoAdapter's bind code, once the YouTubeThumbnailView finishes initializing, onInitializationSuccess calls youTubeThumbnailLoader.setVideo with video.url. The loader expects a bare YouTube video ID, not a link, so when the stored url is a full address the thumbnail never resolves and the card stays blank. The player screen is cued with the bare ID. The bind code probably already extracts a youtubeID from the url, and I need to check that it is in scope inside this listener. The smallest and most consistent fix is to pass youtubeID to setVideo. I'd rather not change the stored data or add a second parsing path here.

Edge cases: a url that fails ID extraction probably leaves youtubeID empty or null. I should check how that case behaves before relying on it. I'll leave the readyForLoadingYoutubeThumbnail flag and the loaded-listener flow alone. The test should assert that the first card's thumbnail view ends up with the plain ID "aB3dE5fG7hJ", and that tapping the card reports the view and cues the same ID in VideoPlayerActivity.